The end-to-end GUI tests cover many menus and dialogs, but nothing checks that a report's table can actually be exported to an Excel file. A report can open and look correct on screen while its Export action writes nothing, writes the wrong rows, or leaves the window in a bad state. I want a test that opens a report on a small flow of jobs, exports it through the toolbar, and checks that the spreadsheet file exists and holds the expected rows. That way a regression in the export path fails the build.

The test class already drives the application through its menus with helpers such as clickAndAwaitWindow, awaitWindow, find, button and await, and flowOfJobs sets up a chain of jobs. The Start/Finish Activities report is a good target. On a three-job flow prefixed "XL", the first job should be the only one with no predecessors and the last the only one with no successors. The expected content is small and certain: "XL0 no predecessors" and "XL2 no successors".

Triggering the export is awkward. The Export button sits in the report's JToolBar. I take the component at index 0 rather than searching by text, which probably matches how the toolbar is built but still needs checking. Clicking it opens a modal file chooser. A direct doClick inside invokeAndWait would therefore block the test thread. I wrap it in invokeLater so invokeAndWait returns right away, and then wait for the "Export" window. On the chooser I set the selected file to "report" without an extension and call approveSelection. The expectation is that the default filter is Excel and appends ".xlsx", so the test also checks that default. If it turns out not to be Excel, the test should fail, and that is correct.

The file may appear before the write finishes. So I wait on file::exists, then dispose the report through invokeAndWait. That queues behind the export on the EDT, assuming the export runs there. I check the result of the wait only after disposing, so a failure doesn't leave the window open for later tests.

To read the file, I open it with XSSFWorkbook from POI, which adds the Row and XSSFWorkbook imports along with JFileChooser and JToolBar. I keep only rows whose first cell starts with "XL", skipping headers and blank cells, join cells 0 and 1, and sort the result because row order isn't guaranteed. I compare the sorted list as a string against the two expected entries. The test uses the usual 180000 ms timeout so a hung modal cannot stall the suite.